Loading a saved game or score crashes when the save file exists but is empty, or when the score line is not a valid number. Loading should fall back to the defaults, an empty game string or the initial score, instead of failing, so players can keep playing.

In the game-loading method of Fichero, respuesta starts as "" and is overwritten with the result of readLine. On an empty file readLine returns null. That null is then passed to Log.i, which probably throws. Even if it does not, the caller gets null back, while the comment promises "" only for a missing file. The fix is to read into a local variable and assign it to respuesta only when it is not null. I prefer this over catching NullPointerException or changing the default, because it keeps the documented "" behaviour for the missing-file case and extends it to the empty-file case.

The score method parses the first line with Integer.parseInt. A null line or a line that is not a number throws NumberFormatException, which is unchecked and gets past the IOException catch. I widen that catch with a multi-catch so the method keeps whatever initial value respuesta had. Tests should cover an empty game file returning "", an empty score file, and a non-numeric score file that returns the default score without throwing.